Call sites across the camera UI (the realtime and background-swap fragments, controllers and bottom bar) still use numbered method names like putBoolean2, getString2, contains2 and onFailure2. These should use the plain names instead, so the code stays consistent and readable and keeps building against the prefs helper and the download callback.

In this fragment, the download callback's failure override is named onFailure2. It drops the pending id from RealTimeCache, shows a network error and deletes the item. The local-badge path calls PrefsManager.putBoolean2 with "key_realtime_local_badge" in the CACHE prefs. The numbered suffix is unclear. The neighbouring classes all use the same suffixed forms, so this looks like one rename that has to go through PrefsManager, the callback interface and every caller together. Where a suffixed name no longer exists, the build would fail, and an override that no longer matches would never be called on failure.

I am renaming in place instead of adding wrappers, so there is only one set of names. Arguments and behaviour stay exactly the same. I still need to check that the callback interface really declares onFailure and that PrefsManager's putBoolean has the same (key, value, type) signature. I also need to check that no other overload could get picked up by mistake. The @Override already on the callback means the compiler flags any mismatch. A test should confirm that a failed download still removes the pending id and deletes the item, and that the badge flag is still written once.